The two region-reading bridges, RegionFileScanner and WorldRegionReader, each carry their own copy of the logic that turns a chunk's NBT into a surface-height map and a biome array. The copies are already drifting: one uses a helper method and one inlines the work, and any fix to the height scan has to be made twice. The wanted outcome is that the bridges only find and decode region files and pass each chunk's raw NBT to the shared base. Interpreting sections, palettes and biomes should happen in one place, so every reader yields the same stored results.

Right now RegionVisitor's visitChunk takes a chunk position, a biome array and a height array, and keeps the chunk only when biomes has at least 256 entries. Each bridge builds those arguments itself. It reads the "Level" compound and walks the "Sections" list as compounds (type 10). For each section it maps its "Palette" names through isGround into a boolean array and calls scanSection with the section's "Y" byte and "BlockStates" longs. Then it passes xPos, zPos and "Biomes" along. RegionFileScanner does this inline in its loop. WorldRegionReader does it in a visit method on an anonymous inner class. isGround and scanSection are protected only so these subclasses can reach them.

The cause is that visitChunk's signature sits at the wrong level. It asks for already-derived data, so each caller has to repeat the derivation. I'll change visitChunk to take the chunk's NBTTagCompound and move the whole walk into the base class. Both bridges already use the v1_13_R2 NBT types, so the base class only picks up the NBTTagCompound and NBTTagList imports. Once the walk lives in the base, isGround and scanSection can become private. That shrinks the surface subclasses can depend on. Another option is a protected helper that computes the heights while visitChunk keeps its old signature, but every caller would still have to pull out xPos, zPos and Biomes and call two methods in order. Taking the raw compound removes that choice entirely.

Edge cases carry over unchanged. A chunk with no sections keeps all-zero heights. An empty BlockStates array gives zero bits, and the scanSection loop skips it. A biome array shorter than 256 still drops the chunk. There is no ordering difference: the heights are still computed before the biome length check. I could reorder to skip the work for chunks that have no biomes, but I'll keep the same order the bridges had.

In the bridges, RegionFileScanner's loop becomes a single visitChunk call, and WorldRegionReader loses its visit method and calls visitChunk directly. Both drop their NBTTagList import and get Javadoc saying they hand over the chunk NBT. Any other subclass or caller that overrides or calls the old four-argument visitChunk, or uses isGround or scanSection, still needs a check. A test should feed a hand-built chunk compound, with a section whose palette mixes stone, air and an oak log, through visitChunk. It should then confirm the stored heights and biomes under the Point built from xPos and zPos, and that a chunk with fewer than 256 biomes is not stored.